The instrumented app tests each keep their own copy of the HTTP helpers for calling the test server, waiting for the next started activity and reading a view's text. The copies differ in signature and return type. Consolidate them into one shared set so the tests stop drifting apart and duplicating plumbing.

FollowUpJobsTest statically imports `post` from CustomerJobsTest and uses it to check the customer list after a duplicate registration. It matches the raw response body against a pattern with both 李四 rows. Other suites make the same kind of call in different ways. CustomerJobsTest wraps every `post` result in `new JSONObject(...)`. SettingsTest builds hand-encoded query strings with URLEncoder. PropertyJobsTest has its own private `post` that already returns a JSONObject, plus private `waitForNext` and `text`. Those helpers are moving to the common base, probably AppTestBase, and `post` there takes key/value varargs and returns a JSONObject.

In this file the static import of `CustomerJobsTest.post` goes. Because the class extends AppTestBase, the inherited `post` resolves without any import. The regex assertion needs a string, so I call `toString()` on the returned object. That serialisation should probably still keep the 李四/天宇公馆 then 李四/恒信花园 order, but it is worth a look. The test should still pin down the duplicate-registration toast and that both records exist on the server.